The survey window ignores the survey's flow. It always shows pages in stored order, so answering "Yes" on the first page still leads to the free-text page that only "No" should lead to. Back has to retrace the pages the respondent actually saw and keep their answers. On a question that allows one answer, a new tick should replace the old one. With the floating menu button enabled, a tap in the middle of Next has to move the survey on. Respondents are getting questions that do not apply to them, and the controls feel broken.

Right now `SurveyActivity` keeps `pages` and `views` as parallel lists, and `pageIndex` is used both as the position in the history and as the page number. `showPage(index)` builds its view from `pages.get(index)`. So moving forward can only ever go to the next stored page, and the survey's flow never affects what comes next. The welcome-and-select page therefore always leads to the text page, whichever option is ticked.

I want to separate the two ideas. A new `shownPages` list records which page number sits at each slot of `views`. `showPage` then takes both the history slot and the page to show. If a different page already occupies that slot, because the respondent went back and chose another branch, I destroy and drop every view from the end of the history back to that slot before creating the new one. If the slot already holds the same page, I reuse its view, so Back and then Next returns to the same answers. I could index `views` by page number instead, but Back must retrace the order the respondent actually took, not the stored order. A page that leads nowhere completes the result, as the class comment should now say.

The floating button is currently attached to the root layout, and it probably sits over the Next button and swallows touches there. I will attach it to its own `surveyFabLayout` container instead and check that the layout resources define that container. The rule that a new tick replaces the old one under max answers one also needs a look in the select view. The auto-advance path also needs a look: a tick taken back, whose refused advance then passes, should not block the next tick.

The existing end-to-end test ticks the first option and expects the text page next. Under the flow that is no longer right, so it should tick "No" (index 1), and the stored answer should become "No". The check that the form resets for the next respondent should also look at that box.

New tests should pin down the following. "Yes" goes straight to the scale, whose first option reads "1", and Back returns with "Yes" still ticked. Ticking option 1 after option 0 leaves only option 1 checked. With `EnableFab` set and the survey restarted, a real down and up touch dispatched through the decor view at the centre of Next reaches the text page, with exactly one `EditText` showing. Using real touch events rather than `performClick` matters here, because only a dispatched touch shows whether the floating button intercepts it.